Comparing two OpenCredit objects for equality throws a NullPointerException when the first one's date is null. The comparison should instead treat a null date as a normal value, so that two credits with null dates compare as equal and a null never equals a set date.

In OpenCredit.equals, id and number go through CustomerScreenKt.equalsSafe, which probably handles nulls, and amount uses Double.compare. The date is compared by calling this.date.equals(openCredit.date) directly, so a null date on the receiver makes equals throw. I could route date through equalsSafe like the other fields. Its exact signature still needs a check, and it may only accept certain types. java.util.Objects.equals is null-tolerant for any reference type, so I'll use that. The amount comparison and its comment about NaN and -0.0 stay as they are.

hashCode is the other half of the contract. If it calls date.hashCode() directly, it fails on null too, so it needs a look and possibly a null-tolerant hash. A test should pin down several cases. Two credits with null dates and otherwise equal fields are equal. A null date against a non-null date is unequal in both directions, with no exception. Equal non-null dates still compare equal.